On the reports screen, a time entry whose confirmed_at comes back from the server as JSON null is labelled "Bestätigt" instead of "Freigabe offen". A null confirmation should count as unconfirmed, as a missing or empty one already does, so pending entries are not shown as approved.

The card reads entry.optString("confirmed_at") and treats only an empty string as unconfirmed. With org.json, optString on a key holding JSONObject.NULL probably returns the text "null" rather than an empty string. So a null confirmed_at is not empty, and the card says "Bestätigt". Captured times and deviations use the same pattern and have the same fault. I won't add a special "null" string check on each screen. Instead, all three read the field through UiKit.value(entry, "confirmed_at"). I still need to confirm that this helper turns JSON null into an empty string and leaves real timestamps unchanged.

The existing comment ("missing or empty counts as not yet confirmed") stays true and now also covers null. The time screen tests should set an object-month entry's confirmed_at to JSONObject.NULL in the fixture for the reports and object-month flow. They should do the same for the first captured entry. The assertion is that these entries show "Freigabe offen" and not "Bestätigt".